FragmentAccessor names the view model factory type as `ViewModelProvider$Factory`, which is not how Java source refers to a nested type, so this code cannot compile against androidx.lifecycle. The fragment-related accessors need to use the real nested `Factory` type so they build against the library.

In its kind-2 branch, FragmentAccessor asks `fragment.requireActivity()` for its `getDefaultViewModelProviderFactory()`. It null-checks the result with `getClass()` and returns it. The branch stores that result in a variable typed `ViewModelProvider$Factory`, and the file imports that name. The `$` form is a binary class name, so `javac` cannot resolve it as a type in source. The fix is to import `androidx.lifecycle.ViewModelProvider` and write `ViewModelProvider.Factory`. The other branches and the behaviour of this one stay as they are.

The same spelling also appears in FragmentViewModelAccessor, AutofillStoreProvider, FragmentOwnerDelegate and FragmentDefaultFactory, so those files change together. FragmentOwnerDelegate also implements interfaces with unclear names, and FragmentDefaultFactory casts to them; both move to the real lifecycle interfaces. I considered adding a local alias type instead, but that would split the code from the library's own factory type, so I am not doing it. Other `$` names across the project probably still need a look. Compiling the project is the main check. A small test could also confirm that kind 2 returns the activity's default factory.